Updates and removals that put two bounds on one field, such as greater than 55 and less than 100, do not reliably respect both bounds the way queries do. Decimal values written through an update may also lose precision. Both bounds should apply everywhere, and doubles should be stored exactly.

The select path already handles range operators. For updateXData and removeXData, I suspect the where clause builder keeps only one operator per field, probably because each operator overwrites the previous one for the same key, so a two-sided range quietly turns into a one-sided one. The data side may also pass numbers through a narrower type or format, which would round something like 57.123456789. I want updates and removals to build their conditions the same way the query path does, so all three agree. I also want numeric values bound as doubles rather than formatted into text.

In the existing food test, I'll update with $gt/$lt and remove with inclusive $gte/$lte on kcal. Both replies should report status 200. An ascending query should then return exactly 52.0 and 57.123456789. That result checks the exclusive and inclusive edges, shows that rows outside each range stay untouched, and confirms that full precision survives.